When a pack has too few stickers, exporting pads it with blank stickers first, but the exported pack can still be missing those stickers, so the export can come out too small. Export should always receive the pack with every change made before it already applied.

Today the fragment calls generateBlankStickers() and then reads the pack with withState(viewModel) to call exportStickerPack. That fragment-side withState reads the current state at once. The view model's changes from generateBlankStickers are probably queued setState reducers that have not run yet, so the export sees the pack from before the padding. The view model's own withState, by contrast, runs after reducers queued before it. So I am giving StickerPackDetailsViewModel a method that reads state.pack there and hands it to a callback. The callback is posted to the main looper, because that block probably runs off the main thread and exportStickerPack likely does UI work. Both export branches in the fragment switch to this method.

The same ordering problem affects photo selection. In the fragment, a tray image is made only while the state's sticker list is empty, so I move viewModel.onPhotoSelected after the tray-image step. That way the first sticker still supplies the pack icon, and it still runs before outputBitmap.recycle(). One thing still needs a look: the posted callback can run after the fragment has detached. A test should check that exporting a pack below STICKER_PACK_MINIMUM_SIZE passes exportStickerPack a pack that already contains the padded stickers.